The 3270 screen has no single per-cell attribute to draw from. A drawing layer needs each cell's effective look: the flags of its field, overlaid with any highlight or colour set on that cell by Set Attribute. Today a painter has to work this out itself, so screens with character attributes may render wrongly.

The attribute buffer stores two things per position. One is the field attribute, which getCell(offset) probably resolves for any offset. The other is a per-cell Set Attribute value kept in attributes[offset]. CellGrid now defines an int layout for a cell: 0x01 marks a field attribute, then protected, hidden, numeric, intensified, underline, blink, reverse and selectable flags, with background in bits 16-23 and foreground in bits 24-31. I want one method that merges the two values into that layout.

If the offset is a field attribute position, I return the field as it is. Otherwise I clear 0x01 from the field's flags. When the cell's own value is non-zero, I OR in its 0xE0 bits (underline, blink, reverse), so they add to the field's bits rather than replace them. A non-zero foreground from the cell goes through withStyleByte and a non-zero background through withColorByte. A zero colour keeps the field's colour. Both helpers still need a look to confirm which byte each one writes. A test should cover an attribute cell, a plain cell, and a cell whose own highlight and colours overlay its field's.